The app can't show CMS forms. When an article references a form, tapping it should open the form's title and description in a dialog, or an error message if the form can't be loaded. Today the app's Bridge client can't fetch a form by id at all.

The app reaches the CMS through the BridgeDataSource interface, which already exposes articles, linked articles and polls. BridgeRepository has a getFormAsArticle(siteId, formId, sponsor) that wraps a form as an Article, but it is a plain member, not part of the interface. App code holding ICBridge.bridgeClient, probably typed as the interface, therefore cannot call it. I could cast to the repository, but that is internal. Copying the form-wrapping logic into the app is also wrong. The cleanest fix is to declare the suspend function on BridgeDataSource with the same signature and import Sponsor, then mark the repository's method override.

Callers pass a nullable sponsor. The new form dialog passes null. The dialog takes the first block as a ContentBlock.FormBlock and treats anything else, or a thrown error, as a failure that shows the error text. Any other implementations or fakes of BridgeDataSource now need this method too, and that still needs a look. A test should check that a form id returns an Article whose first block is the expected FormBlock.